Every request made through ApiClient2 looks up the app's version name again while its X-App-Version header is being set, although that value cannot change while the app runs. It should be looked up once, when the service is built, and reused for every call.

Right now the callFactory lambda in ApiClient2 runs for each request. It copies the request, sets X-App-Version from AppUtils.getVersionName(), reads the "token" pref, adds a Bearer Authorization header when a token exists, and hands the result to the shared OkHttp client. The version can't change while the process is alive, so calling getVersionName() per request is wasted work. What that call costs depends on AppUtils, which I'd still check, but it probably goes through the package manager.

I'll read it once into a local right before the Retrofit builder and let the lambda capture it. The token read has to stay inside the lambda. The comment says headers are set at enqueue time so that a request keeps the token it was made with, and logout clears the token right after enqueuing. Those ordering rules stay exactly as they are. A test should confirm that each request still carries the same X-App-Version value and that a token stored after the service is built still shows up in the Authorization header of later requests.